The in-app update handling that runs after the Play update check is hard to read and maintain. Its interface, its callback method and the calls it makes all go by short, unclear names, and it reaches into the update manager's fields with casts. I want this listener to speak the Play Core in-app update API by its real names: the completion listener, the task result, the update-availability check, starting the flexible update flow and completing an update. It should keep doing what it does today for each availability value. Then anyone can follow and change the update logic, and it builds cleanly against the real library.

Right now `UpdateResultListener` implements an interface with an unclear name and a method `a` that receives an opaque task type. It uses `g_2.a` for the null check on the task and calls `task.b()` outside the try, so failures there reach the caller. It then casts the info to another opaque type to read field `c`, and switches on that value. For 2 it casts `getUpdateManager(activity)` and calls `a(info, 0, activity, 1129)`, saving `AppPrefs.setUpdateState(1)` only if that call returns. For 3 it digs into `manager.a.b(manager.c.getPackageName())`. Values 1 and anything else do nothing. None of this is readable, and the manager casts exist only because the manager is typed loosely.

I'll implement `OnCompleteListener<AppUpdateInfo>` with `onComplete(Task<AppUpdateInfo>)`. The null check becomes `Intrinsics.checkNotNullParameter`, and `getResult()` stays outside the try so its exceptions still propagate. The switch reads `updateAvailability()`, and case 2 calls `startUpdateFlowForResult` with flexible type 0 and request code 1129. `ListActivity.getUpdateManager` already returns a real `AppUpdateManager`, which removes the manager casts. The preference write moves to `AppPrefs.companion.setInAppUpdateVersionCode(1)`, so `AppPrefs` has to expose that on its companion. For case 3 I'd rather not reproduce the internal field chain. I'll call `completeUpdate()`, the same call `UpdateStateListener` makes after a download finishes, and that class gets the same renaming. The comments about `task.b()` and about passing the package name are now stale and need a look.

The Kotlin helper renames (`Unit`, `Lambda`, `Function1.invoke`) in the adapter callbacks follow the same pattern. A test should pin the behaviour for each value. For 2, the flow starts with (info, 0, activity, 1129) and the preference is written only when that call does not throw. For 3, `completeUpdate` is called. For 1 and other values, nothing happens. An exception from `getResult` still reaches the caller.